The main feed screen and its view model no longer build against the current shared view-model, state and paging APIs. Their call sites use member names and signatures those APIs do not have. The screen needs to compile again and behave as before: header rendering, pull-to-refresh, recognition button visibility and search input.

The fragment reads the view model's state as a `currentState` property in two places. One is the scroll listener that decides `recognitionFab` visibility from `isFeedMode`. The other is `headerAdapter.renderHeader` when new feed data arrives. The base view model probably exposes this only as a `getCurrentState()` function, so I call that. Nullability stays the same: a null state still counts as not feed mode. The view model is being moved to the same naming. It uses `searchInputAction`, `inputFocusAction` and the other renamed state actions, `it.copy` inside `pushUpdate`, and the `isFeedMode` property. The fragment's use of `state.searchInputAction` and `state.inputFocusAction` should then line up.

The search text callback now takes a non-null String. `doAfterTextChanged` can hand over a null `Editable`, so I pass `text?.toString().orEmpty()`. A null edit then reaches `onSearchQueryChange` as an empty query instead of null. I still need to check that the handler treats an empty string as "no query". A test should cover this: clearing the field sends an empty string. It should also check that the header still renders from the current state.